In MerklistenManager, the shared preferences "allgemein" are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private. This makes the intent hard to read. The calls should state the private mode explicitly, while behaving exactly as they do now.

Both setzeModifiedDate and setLastUpdate call getSharedPreferences("allgemein", 0). The 0 is a magic number, and part of a comment in setzeModifiedDate exists only to say that mode 0 is private to the app. I want to pass Context.MODE_PRIVATE instead. It carries the same value, so the preferences file and its stored timestamps and date strings stay the same. The constant documents itself, so I can drop that part of the comment and keep the note about storing milliseconds plus a locale-formatted string. This file probably needs an import of android.content.Context if it doesn't have one yet.

I could pull the "allgemein" lookup into one helper, but that would be a larger refactor than this cleanup needs. A test only has to show that both methods still write to the same "allgemein" preferences as before. Nearby cleanups elsewhere, such as the unused mkdirs result and the renamed onRemove parameter, are separate tidy-ups.